In the goods list screen, pressing the search button with an empty keyword shows the "please enter a keyword" toast, but it also wipes the current search. Later refreshes or sort changes then return unfiltered results. An empty search should be refused and should leave the previous keyword in effect.

Right now `onRightClick` assigns `getKeyword()` straight to `shopGoodsGoodsListGet.title` and only afterwards tests that field with `TextUtils.isEmpty`. When the box is blank, the toast shows and the method returns without executing the request. But the request object has already lost its title. Refresh and sorting probably reuse that same object, so the next load silently drops the filter the user had. The cause is simply that the check runs after the write.

I'll read the keyword into a local variable and close the keyboard as before. If the local is empty, I toast and return. Only when it is non-empty do I assign it to `title`, reset `page` to 1 and execute. A test should confirm that an empty or null keyword leaves `title` unchanged and triggers no request, and that a non-empty keyword sets `title` and resets `page`. The stale comment describing the old clearing behaviour gets replaced.